The account screen's event buttons (a filled large button under optional text) no longer fit the shared button and progress models, which now have a different no-op action and progress state. The mapper should be brought in line so the account module builds again. It should still show a spinner and ignore taps while loading, and otherwise show the label and send the account event. Callers should pass the label and a loading flag under clearer names.

Today the mapper builds a `TextWithButtonUiModel` and delegates to the private `createButton`. That uses `NoOpUiAction` as the action and `ButtonContent.Progress(ProgressState.Enabled(true))` as the content when progress is requested. Otherwise it uses `UiAccountAction(handler, event)` with `ButtonContent.Text(buttonText, null)`, always styled `FILLED` at size `L`. The shared models have moved on. The no-op action is now reached as `NoOpAction.INSTANCE`, and the progress state lives in `ProgressState2`, whose loading case is `Loading`. I could add local aliases to keep the old names alive, but that hides the migration and leaves two vocabularies around. It is cleaner to target the new types directly, as the password mapper is doing with `NoOpAction.INSTANCE`.

While I'm here I'll rename the public parameters to `label` and `mustDisplayLoader` so they say what they mean. The private helper can keep its names. Any caller passing `buttonText` or `showProgress` by name will break, so those call sites still need a look. The behaviour should not shift. A test should check that the loading flag yields the no-op action with `Progress(ProgressState2.Loading(true))`, and that without it we get `UiAccountAction` carrying the event, plus text content with the label and a null icon. It should also check that style and size stay `FILLED` and `L`.